ElementNodeFactory still extends ModifierNodeElement and types its createSession/attachSession overrides on ModifierNode. The sibling elements are moving to the renamed base class and node type, so this one no longer matches its parent. It needs to follow the same hierarchy so it compiles and keeps reusing existing nodes.

Today ElementNodeFactory extends ModifierNodeElement. Its createSession builds a PlaybackViewModel from the stored Function2 modifier, and its attachSession casts the incoming node to PlaybackViewModel and swaps the current block in rather than creating a new node. The other elements, such as LambdaNodeElement, ConfigurableNode, FunctionNodeElement and ProviderElement, are moving to extend SessionHost with BaseViewHolder as the node type. Some of them are also renaming create/update to createSession/attachSession. This class already uses the new method names, so only the supertype and the parameter and return types need to change.

I am keeping the bodies as they are: same construction, same cast, same block swap. This probably relies on PlaybackViewModel being a BaseViewHolder, which I still need to check. A cast alone would hide a mismatch until runtime. A test should check that createSession returns a PlaybackViewModel and that attachSession updates block on the existing node without replacing it.